The screen for choosing a provider makes its network requests and sets up its two lists through calls with one-letter names, such as `b_2.b(...)`, `.a(...)` and `.b(...)`, and `layoutManager.e(true)` and `f(true)`. Nobody can tell from these what HTTP method is used, how parameters are attached, or what the list settings do. That makes the screen hard to review and risky to change. Several other screens have the same problem.

These calls should use the libraries' normal, documented method names. The screen's behaviour must not change: the same URLs, the same parameters, the same callbacks and the same list layout behaviour.

Today this activity imports `com.c.a.b_2`. It starts every request with `b_2.b(url)`, adds parameters with `.a(map)` or `.a(key, value)`, and sends with `.b(callback)`, where the callback is an `ApiCallback`. There are four such requests: `loadAllCities`, the store list request that passes a `params` map, `requestCustomerList`, and `deleteGroup`, which chains two `.a` calls. In `initRecyclerViews`, both `LinearLayoutManager` instances call `e(true)` and `f(true)`. These names say nothing about intent. Their meaning can only be inferred from how they are used, and they probably match the libraries' public API only by accident of how these classes are exposed to the code.

From the call shapes, `b_2.b(url)` is the request builder's entry point for a POST to that URL. `a` attaches parameters and `b` executes with a callback. That is the OkGo pattern of `OkGo.post(url).params(...).execute(callback)`. The two layout manager toggles match `setSmoothScrollbarEnabled` and `setAutoMeasureEnabled` on `LinearLayoutManager`. I'll use those readable names directly and change no arguments, URLs or callback bodies.

I could wrap these calls in a small project helper so each activity stops touching the HTTP library directly. The other activities already call the library inline, though, and they are being moved to the same named calls: `com.lzy.okgo.OkGo.post(...).params(...).execute(...)`, and the SmartRefreshLayout listener setters. A new abstraction in only one place would make the codebase less consistent, and it would widen a change that should be purely a rename. So I'll keep the same call structure and only spell it properly.

Overloads need care. `.a(params)` with a `HashMap` has to map to the map overload of `params`, and `.a("token", ...)` has to map to the key-value overload. Both must still add to the same request. In `deleteGroup`, both `group_id` and `token` must still be sent. The `ApiCallback` passed to `execute` has to be the callback type OkGo accepts; I still need to check its superclass. I also need to confirm that `b_2.b` really means POST and not GET. The endpoints take form parameters like `token`, which makes POST likely, but a wrong choice would change the requests silently. `setAutoMeasureEnabled` is deprecated in newer RecyclerView releases, so I should check the RecyclerView version the project builds with. Keeping the call preserves the current behaviour either way.

Other screens need the same treatment. The search, shop list and quote list activities use one-letter SmartRefreshLayout calls: `c(false)`, `a((d) ...)`, `a((b_2) ...)` and `t()`. Their listener parameter type is `h`, and the shop list also uses `u()` and `w()` on `LinearLayoutManager`. These become `setEnableAutoLoadmore`, `setOnRefreshListener`, `setOnLoadmoreListener`, `isEnableLoadmore`, `RefreshLayout`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The casts stay, because they choose which listener interface a method reference fills. Every import of `com.c.a.*` across the project has to go so nothing mixes the two spellings. The build's dependency declarations probably need a check too, so the named OkGo and SmartRefresh artifacts are what actually resolve.

A test should pin down that each of the four requests still goes to the same URL with the same method and the same parameter set, including both keys in `deleteGroup`. It should also check that `handleResponse` is still reached with the body. For the lists, a check that both layout managers report smooth scrollbar and auto-measure enabled would catch a wrong mapping. Running the screen and confirming that cities, stores and customers load, and that a group can be deleted, covers the rest.